The TextWatcher callbacks in the stock comparison search screen take their parameters as i, i1 and i2. That hides which number is the start offset, which is the count and which is the before/after length. Readers of the debounce logic have to look up the Android contract to know what each one means. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TextWatcher on mEditText currently declares onTextChanged and beforeTextChanged with parameters named s, i, i1 and i2. beforeTextChanged carries the debounce logic: it removes the pending runnable from handler, so a burst of typing produces one search. onTextChanged has an empty body. Neither method reads the integer arguments, so the names are pure noise. They also invite mistakes if someone later uses them, because the two callbacks order their values differently. onTextChanged gives start, before and count, while beforeTextChanged gives start, count and after.

I'll rename them to match the Android TextWatcher contract for each method. Renaming parameters is purely cosmetic in Java: the override signatures stay the same and nothing at call sites changes. The same cleanup goes into the other listeners in the module (the chart settings presenter, the early-warning watchers, onScroll and onPageScrolled) so the naming is consistent. No new test is needed beyond checking that the search still fires once after typing stops.